Several fragments carry small redundancies that IDE inspections flag. The fragment passes itself to listeners with a class-qualified `this` where a plain `this` means the same thing. One place calls `toString()` on a value that is probably already a string before handing it to `setText`. These should be cleaned up without changing behaviour, so the code reads more simply and the warnings go away.

In `NewsEventFragment2`, the event logo listener, the map click listener and the navigate click listener each receive `NewsEventFragment2.this`. These constructor arguments are evaluated directly in the fragment's own method, not inside an anonymous or inner class. So the qualified form and a bare `this` refer to the same instance. The qualifier is probably left over from code that once sat inside an anonymous class. The same pattern appears in `StoreCardBarcodeFragment` with `StoreCardLogoListener`, so I'm handling both together. Before dropping each qualifier I'll confirm the call is not nested inside any inner class body. In an inner class, a plain `this` would silently refer to a different object, or fail to compile.

The `initialBarcode.toString()` passed to `barcodeEdit.setText` needs more care than the qualifiers. Dropping the call is only behaviour-preserving if `initialBarcode` is declared as a `String` or another `CharSequence`. If it were an `Integer`, overload resolution could pick `setText(int)` and treat the value as a resource id. I need to check its declared type before removing the call. I'll also look at the other files touched by the same cleanup for these two patterns. There is no new behaviour to test. The checks are that everything compiles, and that the logo, map and navigate buttons and the barcode field behave exactly as before for both an existing card and a new one.